The dungeon service code spells out fully qualified Minecraft class names inline, for example in the helper that finds the block a player is looking at. This makes it harder to read and out of step with the rest of the mod. It should use ordinary imports, with the same behaviour as today.

Today the `lookedAt` helper in `DungeonService` calls `player.pick(10, 1.0f, false)`. It then checks `instanceof` on the result and compares its type to the block type, writing the full `net.minecraft.world.phys` package each time it names `HitResult`, `BlockHitResult` or `HitResult.Type`. Nothing is broken. It is only noise, and the same pattern runs through the command and network classes, which I am tidying in the same pass. The fix is to import `BlockHitResult` and `HitResult` next to the other Minecraft imports and use the short names.

I keep the logic as it is: the 10-block reach, the partial tick of 1.0f, the `false` fluid flag, the pattern-match binding `bhr`, and returning null when the hit is not a block. I should check that no other class named `HitResult` is already imported in this file, because that would clash. A compile is the real test here. Existing behaviour checks of the looked-at targeting should pass without changes.